On device detail rows shown with page type 5, the address and the hint and mask icons do not end up in the state the page-type-5 block sets. Later logic in the same binding overrides them. Page type 5 rows should keep the page-type-5 visibility, so the wrong warning icons and address no longer appear.

In the row binding of DeviceDetailsAdapter, the page-type-5 branch hides tvAddress and then, depending on whether the code is absent or the read Modbus address differs from getModBusAddress, shows or hides ivHint and ivMask. The existing comment says this is not the final state. Execution falls through into the chain below, which sets the address visibility and both icons again using its own rules (code absence and bus, IP or port mismatches). That later pass overwrites what the type-5 branch decided. The type-5 check uses only code absence and the Modbus address, so the icons can come out wrong for these rows.

I can either fold a type-5 exception into every later condition, or stop once the type-5 branch has done its work. An early return at the end of the branch is the smaller, clearer choice, and the comment becomes "this is the final state". One thing still needs a look: whether anything after the chain in this method also matters for type 5, such as listeners or other views, because an early return would skip it. A test should bind a type-5 row with matching and with mismatched Modbus addresses and check that the address stays GONE and the icons follow only the type-5 rule.